Calls into the logical manager select which kind of logical to iterate or look up by bare numbers such as 0, 101, 103, 104 and 108. A reader has to remember what each number means, and a typo goes unnoticed. Callers should name the category they mean, for example attributes or curves.

In this option item, the combo listing attributes walks doc.getLogicalManager().iterator(108). It casts each element to Attribut and keeps only those linked to _dataType whose constraint is an AttConstraintEnumerate. The 108 is the attribute category, but nothing at the call site says so. Other callers use the same raw codes and sometimes explain them in comments, such as "104: chart logicals". I am adding named constants on a DataTypes type in Cvt.Logical for every category and switching each call site to use them.

I could put the constants on DataManager or on Logical. A separate holder keeps the category codes in one place that any caller can import, and it leaves the iterator signatures unchanged, so this stays a pure renaming. Here I import DataTypes and pass DataTypes.ATTRIBUTS. The constant has to keep the value 108. A test should confirm that the combo still lists exactly the same attributes as before.